Several screens, the home-work fragment among them, call the shared `volly` helper with a bare integer like 0 or 1 to choose the HTTP method. A reader cannot tell which method is meant without checking Volley. The method choice should read clearly wherever a request is made, with no change in behaviour.

In `HomeWorkFragment`, the home-work request builds a query string from the stored TeacherID and School_id. It appends that string to `URLConstants.HOME_WORK_URL` and calls `volly(tag, 0, ..., null)`. The 0 probably maps to Volley's GET constant, but only by convention. Elsewhere the same literal needed a comment ("0 selects a GET request") to be understood. A stray 1 would quietly turn a call into a POST, so the literal is easy to misread and easy to get wrong.

I'll pass Volley's own `Request.Method.GET` and import `com.android.volley.Request`. I prefer that to a local constant or a comment, because the value then comes straight from the library the helper feeds, and nothing has to be kept in step. The same fix belongs in the OTP activity's send and verify calls, the video album fragment, and the profile edit POST, which gets `Request.Method.POST`. A check should pin that each call still reaches Volley with the same method code as before.